The login screen's request chain and several helper references use opaque calls. The login request is written as `.g(w9.a_2.a).d(g9.a_2.a()).a(...)`, and the helper paths don't match the project's current layout. The goal is for the login flow to read like ordinary RxJava: run the request in the background and deliver the result on the main thread. The helper references should also line up with the project's renamed packages and accessors, so the screen compiles and stays maintainable alongside the other activities.

Right now the login click handler builds the request map (including "type" and "id"), calls `LoginApiClient.Holder.INSTANCE.getService().login(map)`, and chains `.g(w9.a_2.a).d(g9.a_2.a()).a(new LoginSubscriber(...))`. The meaning of those single-letter calls is unclear from the names alone. The usage elsewhere suggests subscribe-on, observe-on and subscribe, because the same replacement is being made across the other activities and the request helper. I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import the two scheduler classes. The `LoginSubscriber` arguments and the `loginResult` observer registration stay exactly as they are.

Other references also have to follow the project's new layout. `LoadingDialog` now lives under `widget` instead of `dialog`. The agreement and privacy URLs build on `AppBuildConfig.baseUrl()` where they used `getBaseUrl()`, and the "user_content" and "user_text" suffixes and titles are unchanged. I'm not touching `LoginApiClient.Holder.INSTANCE` here. Whether it also needs the `SingletonHolder.instance` rename seen on other providers is something I still need to check.

A test should confirm that the login request is subscribed off the main thread and that `LoginSubscriber` receives the result on the main thread. It should also confirm that both links open `WebViewActivity` with the base URL plus the right suffix.